The advanced settings screen shows stale notification-access status when the user comes back from the system settings, and the "alert on exit" switch doesn't stick. Both should reflect reality: access status refreshed on return, and the switch stored so it survives leaving the screen.

Right now AdvancedSettingsViewModel sets everything up in its constructor. It combines the state flows with stateIn on the viewModelScope and exposes isProFlow from userPrefs.confirmExit.asFlow(); the name isProFlow is unclear, but it is the stored exit-confirmation value. Nothing in the class re-checks dataSource.isEnabled(application) after construction, so the value in uiStateFlow probably stays at whatever it was when the screen opened. The class also has no method that writes confirmExit back. I'll add a refresh method for the screen to call on resume. It sets uiStateFlow to dataSource.isEnabled(application).

For the switch, I'll save the value to the preference rather than keep a local copy. The screen already follows isProFlow, so the stored preference stays the single source of truth. Because save is a suspending call, I'll launch it in viewModelScope. The screen still needs a look: it has to call the refresh on resume and route the switch's change callback to the new setter. Tests should check two things. First, if isEnabled changes and the refresh is called, uiStateFlow's value updates. Second, toggling the switch persists confirmExit, and isProFlow emits the new value.